The function parameter converters in com.tf.spreadsheet.doc.func still take ABook, and in places ASheet, from the spreadsheet layer. The rest of the formula engine is moving to the cvcalc document types, CVBook and CVSheet. LogicalParamConverter should take a CVBook, the same way its sibling converters and Function.get/getResult do. That lets one book type flow through calculation without casts or adapters.

Right now LogicalParamConverter has two constructors. One takes an ABook, the external and internal masks, and the isAllowRegion, isAllowRef and isAllowOneCellRange flags. The other takes a book and the two masks and passes true, false, false to the base for those flags. Both hand the book straight to LogicalBaseParamConverter. The same sweep moves the other converters (String, StringArray, LogicalArray, Double) and Function.getResult and get over to CVBook, and the array converters also swap ASheet for CVSheet in convertRef. This class has to follow, or callers that now hold a CVBook will not compile against it. It already imports CVRange from cvcalc, so only the book import and the two constructor signatures change.

I'm not adding an overload that keeps ABook. That would leave the old type in the function layer, which this migration is trying to remove. The superclass probably needs its constructor changed to CVBook at the same time. I should confirm that, and check that any code in this class that uses m_book only calls methods CVBook has. Callers that construct the converter also still need a look. A compile of the package is the main check. A test should confirm that both constructors still pass the same masks and default flags through, so logical parameter conversion results don't change.